Each compiled composable here opens its restart group, runs its body, closes the group and registers its rerun callback by hand, with an unchecked cast on the callback each time. VideoCard repeats this boilerplate, and the rerun setup sits far from where the group opens, so a key, callback or closing step can drift apart unnoticed. VideoCard should use one shared, typed way to do this, like the folder list, pull-refresh box and browser body composables. Its recomposition must behave exactly as it does now.

Today VideoCard calls composer.startRestartGroup(-1263394537) and works out cardModifier from the default bits. It runs the body through runComposable(restart). Only afterwards does it build a VideoCardUpdate holding every argument, casting it to (Composer, Int) -> Unit, and passing it to endRestartGroup()?.updateScope. The other composables use the same shape. I want to replace it with a compat helper, runRestartable. It takes the composer, the group key and the update object, and it owns the start, the body run and the end with updateScope. Then the key and the rerun callback sit together at the call site, and the cast lives in one place. I keep the key -1263394537 and the argument order of VideoCardUpdate unchanged. The comment about omitted callbacks moves to sit beside the update object. Its point still holds: onLongClick ?: {} and onThumbClick ?: {} are only placeholders, and the default bit drops them again on a rerun.

Two order changes need a check. VideoCardUpdate is now built before the body runs, not after. That is probably harmless, because it only captures the parameters and cardModifier, and the body does not reassign them. cardModifier is also now computed before the group opens. It makes no composer calls, so that should be fine too. The other files move to runRestartable in the same way. One of them still imports runComposable, so I keep that import where it is still used. A test should check that recomposing VideoCard reruns it with the same arguments, and that a callback the caller left out stays left out after the rerun.